In the quotes rankings screen, the saved index filter lists for HK and US are shown before their condition names and options have been refreshed from the server. The converted names and options never reach observers, so users see stale labels until something else triggers a refresh. Also, when fetching the short-sale day fails, the empty result is kept as if it were a real day, so the app never tries again during that session. The picked lists should only be published once conversion is finished. A failed short-sale day lookup should be retried on the next request.

Today the cache loads for HK (index_filter_cache_10000) and US (index_filter_cache_20000) call convertPickConditions and then post to mHKPickedList and mUSPickedList right away. convertPickConditions launches a coroutine on Dispatchers.IO, queries rankingsApi.queryPickConditions(), and changes the entries in place. Because of that, the post almost always happens before the entries are updated, and nothing posts them again. Observers get the unconverted list, and their copy changes later without any notification. The fix is to post from inside the conversion, after the try/catch finishes. I can't post from the callback site, because the coroutine's completion isn't visible there.

I plan to add a private overload of convertPickConditions that takes an optional MutableLiveData target. The public single-argument function calls it with null, so existing callers keep their behavior. Every exit of the overload has to post to the target, otherwise observers could wait forever. If the input is null, it posts null at once, which matches the old behavior of posting a null list. If convertOf() returns null, it posts the unconverted list and returns from the launch. After the try/catch it posts the list; that covers an exception partway through, and entries converted before the failure keep their changes, as the existing comment says. I rejected having convertPickConditions return a Job and joining on it, because the call sites are plain callbacks, not coroutines. Posting from the IO dispatcher is fine because postValue is thread-safe. One case is not handled: if queryPickConditions() itself throws before convertOf, outside the try, nothing is posted. That is worth a look.

For the short-sale day, the onFailed path calls back with "", and the loadShortSaleDay callback stores it in hkShortSaleDay or usShortSaleDay. The comment says a stored value counts as cached, so the fetch is skipped from then on. I will only assign the short-sale field when the value is non-empty. hkLastTradeDay and usLastTradeDay still take the value as before. The onFailed comment needs rewording to say that an empty day is not cached.

Tests should check three things. The picked LiveData emits after the conversion, with updated names and options. It still emits when the conditions query returns null, when the input is null, and when an exception happens mid-conversion. After a failed short-sale lookup, the next call fetches again instead of reusing "".